The recipes page header never learns how many recipes are waiting on the server. It also never learns how a recipe download ended. The count request and the download loop run in the background, but their results and failures are silently dropped. The header should offer the number of recipes still to download. That number should be reduced correctly when a download is stopped early. The header should also tell the user when a download or the count request fails, so they are not left guessing.

Right now GetRecipesCount.getRecipesCount calls restClient.getRecipesCount and throws the result away, and any exception is swallowed by an empty catch. LoadRecipesTask.getRecipesFromServer has the same problem. When a recipe comes back null it evaluates recipeStructure.getCount() without assigning the result. When an image fails to load, or when any exception is thrown, it just breaks out of the loop, so nobody is told what happened. MainActivity implements only the search listener, even though LoadRecipesTask already declares OnRecipeDownloadListener. So the header in the recipes fragment has nothing to react to.

My plan is to route everything through the activity, which already hands search results to getFragmentRecipe(). MainActivity will implement both the download and count listeners. The callbacks that touch the UI get @UiThread and forward to the fragment. The progress callback is left empty, because the page only shows final counts. In the count request, success reports the server count along with countInLocalBase, and the catch reports onRecipesCountError. In the loader, every saved recipe updates countOfUnloadedRecipes from the server count and reports progress. The image-failure and exception paths report onRecipeDownloadError with R.string.recipeErrorDownloading and return, so the "all downloaded" callback does not also fire after the loop. isRunning becomes volatile, because tryToStopThread writes it from another thread while the loop reads it.

The test should cover several things against the test server with 35 recipes. A count with nothing on the device should show the download state offering 35. A download stopped after its first recipe should leave 34. A failing server should produce the download-error toast. A count request that fails while one recipe is on the device should produce the count-error toast and the unknown-count error state. The fragment and header-view handling still need a look.